Two battle bugs need fixing. A dodge that is armed but never used in a won battle carries over, so the hero starts the next fight already dodging. And once an ice spell thaws, the frozen monster never strikes again, which makes ice far too strong. The monster should attack once the ice wears off, and each battle should start without a dodge already armed.

When a battle ends, the reset block in MinatourCanvas clears enemyDodging, enemyHitting, chargeReady, magicType, pendingMagic and hitCount, but it does not clear dodgeReady. A dodge armed with the THREE key therefore survives a win. I will clear it in that same block and not at battle start, because the block already resets the other per-battle flags. In the ice branch, once hitCount passes 3, magicType and hitCount go back to 0, but the enemy effect is never restarted. I will call setRunning(true, ...) on enemyEffect with rng.nextBelow(7), which is probably how a normal attack cycle starts.

BattleTest should check two things. First, a dodge armed in a battle that is then won by setting monster hp to 0 is false once the next battle opens (screen 1). The test starts that battle by stepping DOWN after clearing the tile below. Second, after magicType returns to 0 the monster hits again, and a hit with attack set to population + 10 costs exactly 10 gold. The new-game code also changes, so WorldTest should confirm that a second newGame still starts on the entry cell (1, 0).